The Robolectric tests for the reports screens and the users screen each carry their own private helper that lays out a RecyclerView and reads back each row's texts. The two copies have drifted apart: they wait for different conditions, lay the list out at different heights, and join the texts differently. One version leaves a trailing "|" and keeps empty texts. Tests that read rows should share one behaviour, so row strings mean the same thing everywhere and new tests don't grow a third copy.

Right now ReportsTest's private rows waits until the adapter exists and holds at least one item. It measures and lays out the list at 1080 by 1920 and builds each row string with texts. That helper joins non-empty TextView texts with "|" and has no trailing separator. UsersTest's copy only waits for a non-null adapter and lays out at 1080 by 9000. Its texts appends "|" after every TextView, empty ones included, so its row strings end in a pipe and can hold runs of pipes. StandIn already hosts the shared helpers these tests import statically, such as next, text and waitUntil, so one rows belongs there too.

I'll move ReportsTest's version into StandIn as a public static rows, keeping its wait-for-items condition and its join without empties. I'll use the taller 9000-pixel layout from UsersTest, so long lists still show all their rows rather than only what fits in 1920. It will throw InterruptedException, matching what waitUntil needs, rather than a bare Exception. StandIn will need imports for RecyclerView, ArrayList and List. Both tests drop their private copies, along with the ViewGroup and ArrayList imports that only those copies used, and import StandIn.rows instead.

The behaviour change lands on UsersTest. Its expected row strings were probably written against the trailing-pipe format and will need rewriting to the joined form. Any users test that read rows from a list expected to be empty would now wait for items and likely time out, so I'll check for that. For ReportsTest, the taller layout may bring more rows into view, which matters only where a test counts rows. The tests should show that a row's texts come back joined by single pipes, with no empty parts and no trailing separator.